SimpleDecoder marks output buffers with bare numbers (4 and Integer.MIN_VALUE) for end-of-stream and decode-only. Its input-buffer dequeue also hides the inputBuffer field behind a local of the same name. Both are hard to read and check, so the code should state its intent plainly without changing behaviour.

Today, when the decode step sees an end-of-stream input, it calls addFlag(4) on the output buffer. For a decode-only input it calls addFlag(Integer.MIN_VALUE). Those are the values the buffer's own isEndOfStream and isDecodeOnly checks probably rely on. A reader must know ExoPlayer's flag bits to see that, and a typo would go unnoticed. I'll import com.google.android.exoplayer2.C and use C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_DECODE_ONLY. These are the library's names for those bits, which I expect equal 4 and 1 << 31, so the bits set on the buffer should not change. I reuse the library constants rather than declaring local ones, so the values can't drift from what DecoderInputBuffer tests against.

In dequeueInputBuffer, a local I inputBuffer shadows the field and is then assigned back to this.inputBuffer inside the return. I'll assign the field directly and return it. The result and the stored field stay the same. The null return when availableInputBufferCount is 0 is unchanged.

A test should check three things:
- An end-of-stream input yields an output whose isEndOfStream is true.
- A decode-only input yields an output flagged decode-only.
- dequeueInputBuffer returns the same buffer that a later queueInputBuffer accepts.